The synthesized `clone` member that this scope adds to a built-in class comes out with default visibility. Java's `Object.clone` is protected, so reflection and override checks report the wrong visibility for it. It should be protected while staying open and overridable, and its comment should describe it correctly.

Right now `CloneMethodScope.h()` builds one function named `CLONE_NAME` on `builtInClass`. It is a DECLARATION with `SourceElements.DEFAULT`, returns the class's self type, takes null and three empty lists, has `Modality.OPEN`, and uses `Visibilities.DEFAULT`. The mismatch is in visibility: `clone` mirrors `Object.clone`, which is protected. Declaring it with default visibility probably makes it look callable from places where it should not be. It also probably makes an override's visibility compare oddly against the inherited member.

The smallest fix is to pass `Visibilities.PROTECTED` to `initialize` and leave the modality, kind, source, return type and everything else as it is. It stays `Modality.OPEN`, so subclasses can still override and widen it. The comment above names the visibility, so it needs to say protected too. I am not changing the scope's structure or how the list is built with `com.bumptech.glide.e_2.y`. I should still check how callers filter members by visibility, because protected members may now drop out of some lookups. A test should assert that the returned function's visibility is protected and its modality is still open.